Three tests in FigureUndoTest, the box-callout copy-and-paste test, the callout tip-drag undo test and the note side-drag wrap test, each open with the same four lines. They save the current licence, build one under a test key with the ULTIMATE edition and every module, and put it in force. The repetition makes these tests harder to read, and any change to how a test is entitled has to be made three times. I want that setup said once per test in a single line, with the same entitlement and the same way of restoring the previous licence afterwards.

Each of the three tests starts the same way. It reads CurrentLicense.current() into was, constructs a CurrentLicense from a test-specific key, calls setEdition(Enums.Edition.ULTIMATE), loops over Enums.Module.values() calling addModule, and calls CurrentLicense.setCurrent. Then it enters a try block, which probably puts was back when it finishes. The only thing that differs between the three is the key string. The noise sits right at the top of tests whose real subject is copying, dragging or wrapping figures.

I'll pull the block into a private static helper at the bottom of the class. It takes the key, does exactly those steps in the same order, and returns the licence that was in force before. Returning the previous licence is the point: each caller then stays a single line, was = helper(key), and its existing try block and whatever restore follows can stay untouched. I could have had the helper restore the licence itself, for example by taking a callback or returning something closeable. That would reshape three tests and their try blocks for no gain, and a value the caller already holds fits the code as it stands.

The ordering matters. The current licence must be read before the new one is set, or the helper would hand back the test licence and the test would not put things back as they were. Each test keeps its own distinct key, so nothing observable changes. DrawingToolsTest has the same pattern, in one test and in its framed helper, and it gets the same helper. I'm keeping a private copy in each class rather than adding a shared test utility, since two small copies are less churn than a new shared file. In framed the previous licence was never kept, so there the return value can simply be ignored.

No new test is needed because behaviour is unchanged. The three existing tests are what pin it down. They must still pass, and whatever runs after them must still see the licence that was in force before they started.